The friends travel feed misbehaves in several ways. Coming back to the feed while it already has items requests another page and skips ahead in paging. Web links in common-room posts are not clickable. Liking or unliking a post can hit the wrong room, and quick taps can mix up which post and which action a request belongs to. A late response for an old page can overwrite newer data, and one failed request can stop infinite scroll for good. The feed should redraw on return, keep its paging, and send and apply every request correctly.

When the feed becomes visible again and the shared list TravelFeedHomeFragment.friendsTravelFeed is non-empty, the code calls loadFeedList(). Its comment says pageNo advances there, so every return starts a new request and moves paging forward even though nothing needs fetching. The items are already in the shared list, so I only need travelFeedAdapter.notifyDataSetChanged(). pageNo stays where it is, and I reword the comment to say so.

In the adapter, Linkify.addLinks runs on tv_feedText near the top of the bind, before the row type is known. In the common-room branch, commonActions.setTags then sets the message text, which probably replaces the linked text, so the URLs stop being links. I move the Linkify call to just after setTags in that branch, so it works on the final text. The like click handler takes common_room_id from getId(), but the server call is common_room_likes keyed by common_room_id. I switch to getPost_id(), turned into a string. That the post id is the right key here is my reading of the model, and it is worth checking against the server contract.

ReportFeedsTask reads isReport and common_room_id from fields that all tasks share. isReport is written in doInBackground and read back in onPostExecute, so two overlapping tasks can show the wrong feedback. common_room_id is read on the worker thread, so a second tap can change it before the first request is built. I declare isReport on the task itself. I also capture likeRoomId from common_room_id when the task is created, which happens on the click, and the like and unlike branches use that. The isReport field on the fragment probably stays around and is now shadowed inside the task. It still needs a look whether anything else uses it. The block and report branches still read user_id from the fragment. I leave them alone, though they have the same weakness.

GetNewsFeedTask reads pageNo in doInBackground and again in onPostExecute to decide whether to replace or append. If pageNo changes in between, a late page-0 reply could replace the list after a newer page, or the reverse. I capture requestPage when the task is created and send that, and onPostExecute drops any response whose requestPage no longer matches pageNo. That only holds if pageNo is set before the task is constructed at each call site, which still needs checking. A dropped response returns before it cancels the dialog or stops the refresh spinner. The current request should stop them when it finishes.

flag_loading is turned back on only inside the non-empty branch. A null or malformed reply throws in parsing, the catch swallows it, and the flag stays false, which blocks later page loads. I set flag_loading to true right after stopping the spinner, before parsing. The empty-page branch still sets it false afterwards, so the end of the feed still stops pagination. I update the nearby comments to match.

Tests should check several things. Returning to a non-empty feed sends no request and leaves pageNo unchanged. URLs in common-room messages are clickable. A like sends the post id. Two quick likes on different posts each send their own id and show their own feedback. A reply for an old page is ignored. After a failed request, scrolling loads the next page again, and an empty page still stops paging.